Two screens of the personal zone misbehave when the phone has no network. Opening the sent-comments tab of the comment screen while offline shows a wait dialog that should close once the request fails. On another user's fan list, a pull-to-refresh that fails offline must leave the list ready for the next one. Its header should go back to "下拉刷新", and a later pull, once the network is back, should show someone who followed them in the meantime. A stuck dialog or a dead list forces the user to leave the screen, so both need fixing and guarding against regressions.

The comment screen and the fans screen both start a network request and show progress while it runs. The dialog on the comment screen, and the pull header with its refreshing state on the fan list, are probably reset only on the success path. If so, a failure leaves the comment screen with a dialog that never closes and leaves the fan list thinking a refresh is still running, so it ignores the next pull. I will confirm that in the activities and in the pull-to-refresh list. What I am pinning here is the behaviour the user sees, so that whatever the fix touches stays correct.

For the comment screen the test is short. I go offline through AppRunner, start ZoneCommentActivity, and click btn_send_comment, which opens the sent-comments tab. Then I wait until ShadowDialog's latest dialog is no longer showing. Waiting rather than asserting straight away allows for the request failing on a background thread.

For the fans screen I drive the list with real touch events instead of calling a refresh method directly. The broken part is probably the list's own pull state machine, and only a real gesture goes through it. The helper sends a down event near the top, then moves in steps of 10 down to a y of 1000, then an up event. That drags the list well past its head, whatever the head's height is. The matching feed test for MatchContentActivity uses the same style of gesture.

The scenario needs care with ordering. One user is registered as "them", and a second user follows them before the screen opens, so the list starts with one fan. Then a new fan registers and follows. The screen has not seen that fan yet, so only a working refresh can show them. I go offline and pull, then wait for head_tipsTextView to read "下拉刷新" again. That confirms the failure returned the header to rest rather than leaving it in its refreshing text. To come back online I mark every NetworkInfo from the ConnectivityManager as CONNECTED through its shadow. AppRunner.offline probably works by disconnecting these same entries, but I should check that.

The last assertion pins the outcome I care about. After the second pull, the list holds two fans, and the row at child index 1 shows the new fan's nick in zone_user_name. That assumes the new follower is listed first, which I should confirm against how the server orders fans. The test file also needs imports for Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent.